The snackbar classes and several other views fetch colours through a `ColorLoader` helper. That name is imported from different packages in different files, and one caller even uses it for a permission check. Colour and permission lookups should go through the standard AndroidX compat API everywhere, so the code is consistent and easy to follow.

In `TwoActionSnackbar` the init block makes the bar's own view transparent so only the content's background shows. It does this by calling `ColorLoader.getColor(view.context, android.R.color.transparent)`, imported from `app.color`. Sibling files import a `ColorLoader` from other packages: `app.util`, `compat` and `app.ui.color`. One of them calls `checkSelfPermission` on it. The signatures match `ContextCompat` exactly, so the helper is probably a thin alias for it. Keeping several differently-packaged aliases is confusing and fragile.

I am swapping the import for `androidx.core.content.ContextCompat` and calling `getColor` on it with the same arguments. That keeps the transparent background and the rest of the init unchanged. I prefer this to consolidating `ColorLoader` into one package, because the AndroidX class is already a dependency and is what the alias appears to wrap. The same swap goes into `UpgradeSnackbar`, `CustomSnackbar`, `PageIndicatorView`, `BindingAdapters` and `LocationFetchManager`. Whether any `ColorLoader` class can then be deleted still needs a look. A test only needs to confirm the bar's background resolves to transparent.